This no-result consumer refers to RxJava types by the unclear names rx.b and rx.functions.b instead of the standard Notification and Action1 types. That makes it hard to read and probably out of step with the RxJava API the project builds against. It should name the real types, consistent with its sibling functions.

Today DialogResultConsumer2 implements rx.functions.b. Its call method checks the Robust hook under index 3180. If no patch handles the call, it casts the input to rx.b and passes it to PresenterCore.applyNotification together with the captured owner, label and TextView. The class doc and the inline comment also talk about rx.b. Those single-letter names say nothing about the contract. They are probably meant to be RxJava's Action1 and Notification. I'll write the fully qualified standard names in place, matching the qualified style the file already uses, rather than adding imports or wrapper types. That keeps the behaviour identical. Null still passes the cast, any other type still throws ClassCastException, and the patch dispatch path is untouched.

The same renaming has to reach the related Func1 implementations and EditTextSetterAction. I also still need to check that PresenterCore.applyNotification actually declares an rx.Notification parameter. A test should cover four cases:
- a Notification reaches applyNotification with the captured owner, label and view;
- null is forwarded;
- a wrong type throws ClassCastException;
- a supporting patch intercepts the call.